In the chat update dispatch, each listener notification is written as three lines: declare a typed CallbackRunner local with a long generic type, construct it, then call run once. This verbosity makes the dispatch paths harder to read. The notifications should be simplified to single statements, with the same listeners receiving the same updates in the same order.

Right now, when the chat list refresh produces chat updates or log entry updates, and when a failed update is dispatched before dispatchCompleted(lock), ChatsManagerImpl builds a CallbackRunner into a named local and runs it on the next line. Those locals (chatListListener, chatListener, listener) are used only once and add nothing. The long generic type Map<String, LogEntryUpdates> forces line wrapping, which hides the fact that each one is a plain notify call. I'll construct and run each runner in a single expression. The size() > 0 guards and the ordering stay exactly as they are, and so does the position before dispatchCompleted. Extracting a helper method would be another option, but it adds indirection for only three call sites.

The same tidy-up of single-use temporaries is happening elsewhere, for example in SoundPreference. The typing updates block probably deserves a look for the same pattern. This is a pure refactor, so existing tests should already pin it down: listeners get chat updates only when updates exist, and log listeners get failed updates before completion.